The login client does not compile on the Java level the project targets: the anonymous Runnable that closes the socket after the 12-second timeout declares static members. The build needs to pass again, and the timeout must still close a connection that hangs.

The timeout thread in LoginClient is an anonymous Runnable. It declares static fields (timerConstants, timerTableSource), a static initializer block and static helper methods (decodeTimerString, initTimerStrings, initTimerConstants). Before Java 16, an inner or anonymous class may declare no static members other than compile-time constants, so javac rejects the file. I could move these members to static members of the outer class, or turn the Runnable into a named static nested class. Either way the timer's internals would leak outside it, or the code would be restructured more than needed. The smallest fix keeps everything inside the anonymous class: drop static from each member and turn the static block into an instance initializer.

The order of initialization still holds. Neither field has its own initializer, and the instance initializer calls initTimerStrings before initTimerConstants. That matters because the second reads timerTableSource. The table is now decoded once per Runnable, meaning once per login attempt. That cost is probably negligible. I still need to check that nothing else refers to these members in a static way, such as a qualified access from elsewhere in the class. I also need to check whether other anonymous classes in the project use the same static pattern. A test should build the project on the target JDK and confirm that a connection that stalls is still closed once the timeout runs out.